In the shop menu, clicks on empty cells, or on items with no meta or no display name, are not cancelled. A player can therefore drop their own items into blank menu cells or move things around. Every click inside the shop inventory should be cancelled.

The click handler first checks that the event's inventory equals inv. Then it returns early when getCurrentItem() is null, when the item's meta is null, or when the display name is null. Only after those checks does it call event.setCancelled(true). So a click on a blank cell returns before cancelling, and Bukkit lets the normal inventory action go through. This is how a cursor item ends up placed into the menu. The comment there even states that blank cells are left uncancelled on purpose, and that is the cause of the problem.

I'll move the cancel to just after the inventory-equality check, ahead of all the early returns. Clicks in other inventories stay untouched. Clicks on real shop items still get their handler, and giving out fresh copies from the getItem methods is unaffected. I'll update the comment to match. The test should open the menu with bitmcenchants, click slot 13, and assert that the event is cancelled. That slot is probably an empty cell.